The card detail screen still calls the execution data manager's old method names for claiming a customer ("领取客户") and for loading the linked customer's owner. The data managers' methods are being renamed across the project. This screen needs to follow the new names so it still builds and claiming and owner loading keep working.

Right now the "领取客户" branch collects the card's customer id into cIds and passes it to the execution data manager's claimCustomers along with the current user id. It toasts "客户领取成功" on success. loadCustomerOwner gets the owner through fetchCustomerOwner as a DBCustomer and uses it when it is not null. The managers are being renamed throughout: SeaCustomerDetailActivity moves from receiveCustomers to fetchCustomers, and several other customer lookups move to new names. So these two calls have to point at fetchCustomers and syncCustomer.

I keep it to a plain rename. The arguments, the DataCallback types and the onSuccess handling stay exactly as they are, and I add no wrapper or alias. That keeps the change mechanical. I still need to check that syncCustomer returns the owner record the same way fetchCustomerOwner did, and that the null check still fits. A test should claim a customer and load an owner from this screen and confirm both behave as before.